When an image download fails, for example because the server answers with a 404, the app still leaves a file behind, keeps a row in the downloads list, and says nothing. Users end up with broken entries in their downloads. A failed download should leave no file and no row, and the user should see the "failed, try again" message. GIFs should also be scanned as GIFs rather than as JPEGs.

Today the OkHttp callback's onResponse writes the body to a file built from imageDir and downloadFileName. It never checks response.isSuccessful(), so a 404 body gets saved as the image. If an exception happens, the catch only logs it. The sink is flushed but never closed. onFailure logs and resets canDownload, but it leaves both the file and the downloads row in place. The media scan always passes "image/jpeg", even when statusType is "gif".

My plan is to throw an IOException on a non-successful response. I'll write to finalImageFile, which is the same path the scan uses, close the sink, and pick the mime type from statusType. In the catch I close the response and send the error to onFailure, so there is one cleanup path instead of two. onFailure will delete finalImageFile, then remove the row and show failed_try_again. That part runs through a main-looper Handler because the row is probably inserted by DownloadMediaTask, and deleting on the network thread could run before the insert and miss it. This still needs checking against where the row is written. The test should request a URL the server doesn't have. It should wait for the toast count to reach two and check that the latest toast is failed_try_again. Then it should check that the file doesn't exist and that getDownloads for the layout is empty.